The data binding mapper builds its invalid-tag error message through a `MessageFormatter.concat` helper from a separate support package. That adds a dependency this class doesn't need. The mapper should build the same message without that import, so the class stands on its own.

`DataBinderMapperImpl` checks whether the tag equals "layout/activity_web_view_0". If it does, it returns a new `ActivityWebViewBindingImpl`. If it doesn't, it throws an `IllegalArgumentException` whose message comes from `MessageFormatter.concat`, joining the fixed prefix and the received tag. That one call is the only reason the class imports `generated.outline.support.strings.MessageFormatter`. Plain Java string concatenation gives the same text, so I'm replacing the call with `+` and dropping the import. Adding a new helper would only bring back the same kind of dependency. I'm assuming `concat` just joins its arguments. If the tag is null, `+` writes "null", and I still need to check that `concat` did the same.

Other files probably use `MessageFormatter` too, and those need a look before the support class can be removed. A test should pass an unexpected tag and check that the exception message is exactly "The tag for activity_web_view is invalid. Received: " followed by that tag.